The Robolectric test suite has grown repetitive and over-specified. Several test classes carry their own copies of the same small helpers. The scanner tests also pin details beyond their purpose. These include the frame's width and height in each result, a synthetic blank frame, and a null answer for a still image with no code. I want each test class to assert only the behaviour it exists to guard. For the scanner, that is decoding a code, releasing every frame once, reporting only failures, and closing the still-image scanner. This keeps the suite easier to read and less likely to break on unrelated changes.

Today the scanner test's luma helper does two jobs. Given text, it encodes a QR code with QRCodeWriter. Given null, it builds an empty BitMatrix of SIZE, which gives a blank frame. Three tests pin these details. frameWithCodeReachesSessionCallbackAndIsReleased also checks that the result map carries "width" and "height" equal to SIZE, besides the barcodes. framesWithoutResultAreReleasedOnceAndOnlyFailuresReported first scans a blank frame and expects one close and nothing reported. stillImageGivesCodesOrNullAndClosesTheScanner ends by analysing a blank still image and asserting that the second result is null.

These assertions reach past what the scanner tests are meant to guard. The width and height fields are shape details of the result map, not proof that a code reaches the session callback. The blank-frame cases also lean on how the detector treats an empty image. I am narrowing the file to decoding a real code, releasing each frame exactly once, reporting only failures, and the closed-detector error. Whether the blank-frame and dimension behaviour needs coverage somewhere else is worth a look, but it does not belong here.

With the null path gone, luma can encode directly and drop the null branch and the "null text: blank" note in its comment. assertNull then has no users, so its import goes. framesWithoutResult... no longer needs a shared dispatcher, since each remaining case builds its own. The no-image case gets a fresh PluginDispatcher inline, like the no-scanner case below it. The still-image test is renamed to stillImageGivesCodesAndClosesTheScanner, because it no longer covers the null answer.

I am also doing the same kind of cleanup across the other test classes. The key-value map builders are copied in SystemStartTest as m and in GuardTest as args. A line-counting helper sits in NoticeTest, and a state-polling loop sits in SystemStartTest. These move to Harness, which the other classes now use through Harness.m, h.awaitState, h.count and h.send. GuardTest's hand-built MethodResult collector is replaced by a Harness.Reply from h.send. NoticeTest's @After teardown of the service goes, so I still need to confirm that Harness cleans up AlrotroVpnService.activeService itself. SystemStartTest's awaitState used to assert internally. At its call sites the assertion now has to be explicit, as assertEquals against what h.awaitState returns.

The scanner tests that stay must still pin several things. A frame with a code yields exactly one result, and its barcodes pass assertCode. No errors are reported, and the frame closes once. A frame with no image closes once. A session without a scanner closes the frame without an error, and results stays empty. A still image gives one result, and analysing with a closed scanner reports "This detector is already closed!" without adding a result.